The profile screen crashes or gets stuck in several everyday situations. It reads the stored customer and card before the database query has finished loading. It touches the database after the screen has already closed its connection. Uploading a picture fails when no card or cropped image is present. The loading spinner stays up forever when the mobile check returns an error status. Tapping a link that no installed app can open crashes the app. The screen should survive all of these: show what it can, dismiss the spinner, and simply ignore links it cannot open.

Several failures in ProfileActivity share a few causes. In onCreate, and again in upload, the first CustomerDetail and DigitalCard rows are read with findAllAsync and then indexed straight away. An async query has not necessarily loaded yet, so results[0] can be missing, and digitalCards[0]!! throws outright on an empty table. The Realm reference is also closed at points in the lifecycle; the upload comment notes that onCreate closed it, and upload closes it again after reading. Later code then reuses the same realm field without checking it: the img_profile click handler and dbcheck both query through a closed instance. Other screens have the same empty-table problem, and they are moving to firstOrNull as well.

My fix is to switch both reads to synchronous findAll. These are single-row lookups, and the values are needed on the next line, so an async query brings no benefit. Before each later query, the click handler and dbcheck check realm!!.isClosed and call realmdb() to reopen. Upload always calls realmdb() itself, because it knows it runs after onCreate's close. I prefer this to keeping one long-lived connection open, because upload deliberately closes it after reading, and the open-close pattern is already in place. For customerid I use firstOrNull()?.customerid, which makes it nullable. I still need to check how it flows into the request body and whether a null value there is acceptable. The extension lookup also force-unwraps mCropImageUri, so I guard it with let and let getExtensionFromMimeType receive null.

The mobile-check callback only handles a successful response. With an error status nothing runs, and pDialog_Getting_data stays on screen, while onFailure at least dismisses it. An else branch that dismisses the dialog brings the error status in line with failure, and I update the comment to say so. DashBoard and the login callback need the same else branch. In the WebView link handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the link. I catch it and still return true, so the WebView does not try to load the link itself and the link simply does nothing.

Tests should pin down several cases. An error status from checkMobile leaves no spinner showing. Upload with an empty DigitalCard table, or with no cropped image, does not throw. Tapping the profile image, or running dbcheck, after the realm has been closed still works. A link with no handler leaves the activity running. The onCreate read should also work when rows exist, now that it no longer depends on async loading.